VideoDownloadManager keeps a Subscription for every background load it starts: single video, all list, completed list, search results and course videos. It never releases them. destroy() does nothing, so loads still running when the screen goes away keep going and can call back into dead callbacks. The list also grows without bound with finished subscriptions. Calling destroy() should cancel outstanding loads, and the tracked set should stay small during long use.

Right now each load method builds an rx Observable, subscribes, and appends the resulting Subscription to the `subscriptions` list. Nothing ever reads that list again. `destroy()` has an empty body, so any in-flight query outlives its owner and can still deliver to `singleVideoCallback`, `allListCallback` and the rest after teardown. Every completed load also leaves its Subscription in the list, so a manager that lives a long time collects entries with no limit. I could swap the list for a CompositeSubscription, but that changes the field's type. The field is probably only used in this class, though that needs a check. A smaller fix keeps the List. I'll route every add through one private helper that first removes entries where `isUnsubscribed()` is true, using an Iterator so removing during the loop is legal, and then appends the new one.

Every call site that currently does `subscriptions.add` has to use the helper. That covers the first load and the four after it, or one path keeps leaking. `destroy()` should go through the list, call `unsubscribe()` on anything not yet unsubscribed, and then clear the list. That makes a second `destroy()` harmless. A test should show three things. A load started and then destroyed never calls its callback. Destroy twice doesn't throw. After many completed loads the list holds only active subscriptions and the last one added.